When a page asks again to download a URL that already has a download listener cached, the old listener stays in place. Progress and completion events can then go to the stale callback or use the earlier auto-install setting. A repeated request should replace the earlier listener, so each request's callback and isAutoInstall take effect.

In the start-download path of WebViewDownloadJsApi, I build a fresh DownloadListener through getDownloadListener with the current callback, isAutoInstall, package name and channel info. Any listener already stored in mDownloadListenerMap under the same downloadUrl is left alone. It is probably still registered with ZTSDKApi, so the stale listener keeps firing alongside or instead of the new one. The JS side could then get events on an old callback, or an install could run with the wrong auto-install choice. The fix is to remove the cached entry for downloadUrl from the map before creating the new listener and, if one was there, unregister it with ZTSDKApi.removeDownloadListener.

I do this just before getDownloadListener, which probably stores the new listener into the map, rather than skipping creation when a cached one exists. Reusing the old listener would keep exactly the stale callback and settings I want gone. When nothing is cached, behaviour stays as it is. The destroy action registered on mWebView still detaches the new listener. ApkDownloadPlugin gets the same replacement in its start path, so both plugins behave alike. A test should start the same URL twice with different callbacks and auto-install flags. It should check that only the second callback receives events and that the first listener is no longer registered.